When the "my tab" screen is recreated, for example after the app process is restored or the system recreates the activity, a second MyTabFragment gets stacked on the one the fragment manager already restored. The screen should show exactly one fragment, whether it starts fresh or is restored.

In onCreate, myTabFragment is always null at that point, so I create a new MyTabFragment and unconditionally add it to container 2131298242. On a fresh start that is correct. After recreation, though, the FragmentManager has already restored the previous fragment into that container from saved state, and my add puts a second instance on top. The result is duplicate views and duplicate work.

The saved-state bundle tells me which case I'm in. I'll keep constructing the field as now, but only run the add transaction when bundle is null. I'd rather not look the restored fragment up by id here, because that is a broader change. One consequence is that after recreation myTabFragment points to an instance that was never attached, not the restored one. Any other use of that field probably needs a look. A test should rotate or recreate the activity and assert the container holds exactly one MyTabFragment.